The rate dialog's OK button and its timer open the store page so the user can rate the app. The method and click listener behind this are named as if they refresh settings, which misleads readers. They should be renamed to match what they do, with no change in behaviour.

The static method in MainSettingsActivity that both the rate dialog's OK button and its timer call is named refreshSettings. Its own doc comment says it opens the store page to rate the app, and that it does so once because it cancels and clears the timer. The OK button's listener, DismissAndRefreshClickListener, carries the same wrong idea. So do the comments in DismissRunnable, CancelClickListener and UiThreadTimerTask, which talk about a settings refresh. I rename the method to rateApp and use a DismissAndRateClickListener for the OK button. I also update every caller and comment, so the names match the behaviour the doc comment already describes.

This is a rename only, so nothing should behave differently. DismissRunnable keeps its null check on resetDialog. The click listener dismisses without that check, which holds here because the listener is attached to buttons found on resetDialog itself. The old listener class probably goes away, and any other reference to it or to refreshSettings still needs a look. A test should pin down three things. Tapping OK dismisses the dialog and opens the rate page once. The timer path does the same. Cancel stops the timer, so no later rate page opens.